The quicksnap archive model's fields have confusing names. The archive's publishing state is exposed under a bare, generic status name. Its media object is reached as `media` in some places and as `mediaInfo` in others. Anyone reading the publish gating, the timestamp logic, the grid filters or the video reconciler has to work out that these are the same things. I want each field to have one clear name that says what it holds, used the same way at every call site. This must not change how any archive is gated, filtered or shown.

In this component, the publish path reads `archive.status` in three places. First, it decides whether a pending-but-already-published archive skips the audience checks. Second, it decides whether an empty audience list can block publishing. Third, it decides, when `cappedAudienceRecipientCount` is null, whether to launch the coroutine that uses `viewModel.canPublish`. The same field also controls the timestamp: it is shown only when `showTimestamp` is set, the archive is not PENDING, and `creationTimeMs` is above zero. Video handling reads `archive.mediaInfo.mediaType`. Some other readers of the same model use `archive.media` instead. The problem is naming, not logic. A reader can't tell that "status" means publish state, or that `media` and `mediaInfo` are one object.

I'll rename the model's fields to `publishedStatus` and `quicksnapMedia` and update every reader to match. Adding aliases or getters next to the old names would leave two ways to reach the same data, which is the confusion I want gone. A straight rename makes the compiler find every reference. Each condition keeps its exact shape: the negations, the `&&` and `||` grouping, and the PUBLISHED and PENDING comparisons. Only the field access changes.

Many other call sites have to move with this one. These include the filter function's half-open time range check, the archive component's blank-URL and PENDING title logic, the card content's media resolution and poster URI, the grid view model's published cutoff filter, the updater's PENDING-only mutation id, the thumbnail failure logging, and the video record reconciler's deleted-media and URI handling. The model class itself needs a look. So does anything that might read these fields by name outside compiled references, such as serialization, persistence or generated mappers. The compiler won't catch those.

A test should pin down that behaviour is unchanged. A pending archive that is already PUBLISHED skips the gates. An empty audience blocks only when the archive is unpublished or `canPublish` is not true, and only when the experiment is on. The coroutine launches only for PUBLISHED archives with `canPublish` true. The timestamp is hidden for PENDING archives and for non-positive creation times. Video handling engages only for VIDEO media that passes the session gating check.